In the blind box bottom bar, the purchase button fires its tap even when the finger slides off before lifting, and even while the button is disabled. A tap should only count if released on an enabled button, so users don't trigger accidental purchases.

Right now the button's touch listener consumes ACTION_DOWN and ACTION_UP. On UP it resets scaleX and scaleY to 1 and calls call(data) unconditionally. Because the listener handles the events itself, the view's normal click handling never runs, and neither the enabled flag nor the touch position is checked. The disabled state that onStageChanged sets has no effect, and a drag off the button still counts as a tap. Also, ACTION_CANCEL falls into the else branch and returns false, so if the gesture is cancelled, for example by a parent intercepting it, the button probably stays scaled down.

I keep the custom listener, since it gives the press-scale effect, and guard the UP path instead. It calls call(data) only when isEnabled is true and event.x and event.y lie within 0..width and 0..height, which are local coordinates. UP still returns true and still resets the scale either way. I add a CANCEL branch that only resets the scale. I also update the comment above the listener to describe the new behaviour. Tests should check four cases: no call on UP outside the bounds, no call when the button is disabled, a call on UP inside the bounds, and the scale back to 1 after CANCEL.